The home screen no longer matches the shared helper and network layer the other screens are written against. Its request callbacks, image loading, loading dialog, page tracking, mini-program launch, video proxy lookup and dp conversion all use names and signatures that the rest of the app has moved away from, so the home screen does not build with them. Newer screens such as login, invites and favourites already use the current forms. The home screen should use the same shared APIs while keeping its current behaviour.

Right now HomeFragment implements the API callback as onRequestSuccess and onRequestFailed. Newer screens like LoginActivity, InviteActivity and KeepActivity override onReqSuccess on the same kind of callback, and LoginActivity also overrides onReqFailed. With the old names, the home fragment's handlers either fail to override anything or leave the interface unimplemented. Both callbacks have to be renamed. Their bodies and the type switches inside them can stay as they are, because the type codes are what route each response to its handler.

The helpers it calls have been renamed the same way. ImageLoader.load becomes loadImage, and it is used in three places: the broadcast background switch, the non-video branch of the background setup, and initBackground. DialogHelper.create becomes createLoadingDialog, the same call LoginActivity now makes. PageTracker.trackPage becomes trackVisibility, and I need it both in setUserVisibleHint and in the popup handling. MiniProgramHelper's launch becomes openMiniProgram. The proxy lookup is currently a method called j, a name whose purpose is unclear from where it is called. The readable getProxyUrl replaces it and returns the same proxied path that goes to videoView.setVideoPath. All of these are one-for-one renames with the same arguments, so I only touch the call sites and leave the surrounding logic alone.

The banner setup uses BannerDensityUtil.dpToPx(n), which takes no context. DensityUtil is already imported, so I switch to DensityUtil.dpToPx(activity, n) and drop the BannerDensityUtil import. I prefer this to keeping a second dp helper for one method, because it leaves a single conversion path. The values themselves do not change: 25dp for the banner margin, 12dp for the indicator margin when size is 1, and 13dp for the indicator spacing passed to S. The 9dp margin stays on TypedValue.applyDimension as before.

The ApiClient calls take more care, because some change shape as well as name. getHomeSleep becomes requestSleepStories with ApiConfig.sleepStoryUrl, still page 1 with 10 items. getHomeSounds becomes requestSounds with ApiConfig.soundUrl, with the same paging. getWechatQrcode becomes getWechatQrcodeAddress with WECHAT_QRCODE_ADDRESS. The study-record call currently passes the string "index"; the current client's getRecords takes STUDY_RECORD with page 1 and 20 items. The share lookup becomes getStudyEndShare with STUDY_END_SHARE_CODE and two zero arguments. I still need to check ApiClient to see what those zeros mean. I also need to confirm that each renamed method reports the same type code the switch expects. The comments depend on 9 for sounds, 10 for sleep and 57 for the community QR code, and a mismatch would send responses to the wrong case. For 57 in particular, the loading dialog would never be dismissed.

There are a few edge cases. The loading dialog is created after the QR request is sent. The comments say both the success and failure handling for type 57 dismiss it, so the ordering has to stay as it is. The popup tracking runs only when a "home" entry exists, which stays the same. Any other caller of the old helper names elsewhere in the project probably needs the same treatment, and a project-wide search for the old identifiers will confirm that.

For tests, the main thing is that the fragment builds and that the callbacks are real overrides. A test should deliver a success payload to onReqSuccess for the sound, sleep and QR types and check that the matching handler runs and the dialog is dismissed. It should also check that onReqFailed for type 9 logs and does nothing else. A small check that setupBanner produces the same pixel margins as before would pin down the dp helper switch.